Several parameters across the chat, dialog and card views carry the meaningless name `str`. One example is the image adapter's `convert` in CustomKongLayoutSmallView. That makes the code hard to read and review. Give them names that say what the value is. Behavior must not change.

In the adapter's `convert`, the second parameter is a String named `str`. It is the image item: the method null-checks it under the label "item", passes it through `UrlHelper.getFullUrl`, and hands the result to `ImageLoader.load` for the `ivPic` view. The null-check message already calls it "item", and the base adapter probably uses that name too. So `item` is the obvious choice, and it lines up with the message string. That string stays exactly as it is, so any failure text stays the same.

This is a pure rename inside one method body. The override signature types, the annotations and the URL handling all stay the same. Other spots get the same treatment in the same pass: `text`, `reason`, `content` and `remark` elsewhere. There is no behavior to test beyond checking that the build passes and images still load through the full URL.